Itinerary time slots need to be linked to itinerary days and to their activities through Room join tables keyed on an explicit time-slot id column. This gives time slots a clear relational model in the local database. Today the naming of the time-slot identifier is inconsistent across layers. It needs aligning so the mappers keep compiling and the joins can reference the column.

In this mapper file, `ItineraryTimeSlotDto.toEntity()` builds `ItineraryTimeSlotEntity` with an `id` argument. Meanwhile `ItineraryTimeSlotRelation.toDomain` already reads `itineraryTimeSlot.itineraryTimeSlotId` from the entity and passes it to `ItineraryTimeSlot` as `id`. The new join entities, one for day-to-time-slot and one for time-slot-to-activity, declare foreign keys whose parent column is `itinerary_time_slot_id` on `ItineraryTimeSlotEntity`. So the entity's primary key is probably being renamed to `itineraryTimeSlotId` with that column name. The domain model's field is probably renamed the same way, for consistency.

I'll update both constructor calls to the named argument `itineraryTimeSlotId`, still sourcing the DTO's `id` and the entity's `itineraryTimeSlotId` respectively. An alternative is keeping `id` and adding a column alias, but that would leave the names split between layers. Other callers that use `.id` on the time slot, the DAO queries, and a database migration for the new tables still need checking. A test should confirm that DTO-to-entity-to-domain mapping preserves the id value.